The five-tracks component still speaks the old track vocabulary: its loader, load callbacks, row adapter, "more" browser and shuffle option are all built around the legacy ESD track type, while the other library screens (album detail, composer lists and more) now pass the common queue item type and its result callback. Because of this mismatch the component can no longer be wired to the loaders, adapters and queue calls those screens hand it. It should work directly with the shared queue item type and keep every current behaviour: the first five rows, the "more" link, playback, appending to the queue, and shared-element transitions.

Right now FiveTracksComponent is typed throughout on ESDTrackAdapter.ESDTrack. Its ArtistsLoader field and constructor take that type. Every load goes through an ESDTrackListCallback that overrides onSuccess, either an anonymous one or the named inner class TrackLoadCallback. The rows come from an ESDTrackInfoAdapter. The "more" link pushes a TrackInfoBrowserFragment that is held as a SuperBrowserFragment. A tap queues the visible items with ESDTrackAdapter.PlayOrderAction.SHUFFLE_ACTION_FOLLOW_PREFS. Errors in fillFiveTracks go to DebugLog. The screens that build and share these pieces, such as AlbumDetailFragment and ComposerAdapter, are being moved onto MediaQueue.QueueItem, ResultCallback with onResult, BaseListAdapter and PlaylistBrowser. So this class would be the one place still expecting the old types.

I could keep ESDTrack inside the component and convert at its edges. But that means a mapping step on every load, on the follow-up queue append and on the browser handoff. It also means keeping the old callback class alive for this one consumer. The component does nothing track-specific beyond passing items around, so the cleaner route is to retype it end to end. The loader, TrackLoadCallback (which now extends ResultCallback<MediaQueue.QueueItem> and overrides onResult), onTracksLoaded, updateTracks and bindTracks all carry QueueItem. The adapter casts and construction switch to TrackListAdapter with the same argument list. The static helpers move to PlaylistBrowser and TrackListAdapter. The shuffle constant moves to MediaQueue.ShuffleAction, and logging moves to Logger.

No logic should move, so I have to keep the existing edge cases intact. TrackLoadCallback still returns early on an empty page, so no empty browser fragment is pushed. A batch size of zero or less still falls back to provider.getBatchSize(). bindTracks still copies at most Math.min(5, size) items, so a shorter list is shown whole. updateTracks still replaces the adapter's items with the full list uncapped, and it still never hides the component. fillFiveTracks still loads offset 0 with count 5. After a tap, the follow-up load still starts at index 5 with pageSize, and its results are appended through addTracksToQueue. Transition state handling and the Tidal/Veltabex hint in transition mode 1 stay as they are.

One detail needs care. One anonymous override of onResult is protected and the others are public. That only compiles if ResultCallback declares onResult as protected or narrower, so I need to check its declaration. I also need to confirm three other things. TrackInfoBrowserFragment must be a PlaylistBrowser<MediaQueue.QueueItem> and accept an ArrayList of QueueItem. setFetcher must accept an ArtistsLoader<QueueItem>. addTracksToQueue and playList must take QueueItem lists, and the playList call probably feeds trackAdapter.items straight through. Logger.logError must keep the same signature.

Callers that build a FiveTracksComponent now have to pass an ArtistsLoader<MediaQueue.QueueItem>. The providers' loaders probably need matching retyping if that has not happened already. Any code that still references ESDTrackListCallback or ESDTrackInfoAdapter needs a sweep so nothing is left half migrated.

A test should fix the behaviour that could silently drift in a retyping like this. A list of seven items should bind exactly five rows, and a list of three should bind three. An empty first page should push no fragment. A batch size of zero or below should use the provider's batch size. A tap should trigger a load at offset 5 with pageSize and append the results to the queue. fillFiveTracks should request offset 0 with count 5. updateTracks should accept a list longer than five without trimming it.